The game tests that check model and texture resources open resource streams and never close them. The `json` helper in the basin/drain release test reads a model and drops the stream, and the texture-existence check opens a stream only to compare it with null. This leaks file handles across a large test run and may also trip resource-leak warnings. Model parsing and "missing" reporting should behave as before, with no stream left open.

Right now `json(path)` in TestRelease0261BasinDrain calls `getResourceAsStream` and hands the stream to `JsonParser.parseReader` through an `InputStreamReader`. Nothing ever closes it. The texture check in the model loop calls `getResourceAsStream(...) == null` only to see whether the PNG exists, so it opens a stream and throws it away. Each of these leaks a handle per model or texture. The sibling tests (lever drain, chain boxes, pumps, golem content) have the same pattern, so I am fixing them the same way.

For `json` I wrap the stream in try-with-resources. A null resource is allowed there because close is skipped for null, so the early `return null` still works and callers still report "missing". Closing can throw `IOException`, and I don't want to add checked exceptions to the callers, so I rethrow it as `UncheckedIOException`. For the pure existence check I switch to `getResource`, which returns a URL or null and opens nothing. That is cheaper and clearer than a try block around a stream that is never read.

Things to keep unchanged: a missing model still yields null, and a missing texture still produces the "missing texture" problem string. The tests should still pass with all resources present. If I delete a referenced texture or model, the same problem messages should still appear.